On the group task screen, opening it with no stored token or no internet connection leaves the loading dialog spinning forever, because nothing closes it. Separately, every screen and fragment keeps its network request queue running after it is gone. The dialog should close, and queues should stop with their screen.

Today getMembersByGroupData returns straight away when saredPrefsHandler.getToken() is null or internetConnection.isConnectingToInternet() is false. The comment claims it "returns quietly", but the caller has already shown progressDialog. That early return then leaves the dialog up with no request to dismiss it. I will dismiss the dialog inside that branch before returning. A guard in the caller would also work, but the method already owns the check, so the fix is smallest here. TrafficLightActivity has the same gap in its failure branches, and it gets the same treatment.

The second issue: the activity builds its own requestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads outlive the screen. I will override onDestroy to call requestQueue.stop(), and add the same override to the other activities and fragments. Tests should check that the dialog is closed when offline and that the queue is stopped after destroy.